The Room DAO implementation for the scripels table calls statement, cursor and query helpers by short names such as F, o, b0, c, e and p. The androidx Room and SupportSQLite APIs probably do not expose methods under those names, so the data layer cannot be built or run against the real library. That blocks inserting, updating and querying scripels, and it blocks tests against an in-memory database. The DAO should call the library's public API so that it compiles, and its storage and query behaviour should stay as it is today.

The DAO binds each entity into the insert and update statements, then reads rows back in the two Flowable queries and in the blocking queryId lookup. The logic is sound. Nullable fields go through a null check and bind NULL, while primitive fields bind straight into NOT NULL columns. The update binds the 14 SET columns and then the id again as parameter 15. The queries acquire a RoomSQLiteQuery, open a cursor, resolve column indexes by name and release the statement afterwards. Every one of those steps goes through a method name like F, o, b0, c, b, e or p, and I can't match them to methods in the androidx Room or SupportSQLite API as I know it.

That is the cause. SupportSQLiteProgram offers bindNull, bindLong and bindString. RoomSQLiteQuery offers acquire and release. DBUtil offers query and CursorUtil offers getColumnIndexOrThrow. The fix is to call those names wherever the short forms appear and to leave the control flow alone. The database class needs the same treatment: execSQL in createAllTables and dropAllTables, onDestructiveMigration, onCreate and onOpen on the callbacks, and onCreate as public. Those files have to change with this one, or the data layer still won't build.

I'm choosing the library's names over a local shim or adapter class that would keep F and o working. A shim would hide which real call each short name stands for, and bindLong against bindString is exactly the distinction that matters when columns are bound. The column order, the SQL strings, the table array passed to the reactive stream and the 1-based argument indexes all stay as they are. RxRoom.a is still called by its short name. I'm not sure which public RxRoom method it maps to, so that call still needs a look before the DAO will compile cleanly.

Some edge cases have to survive the rename. A null id binds NULL on insert so AUTOINCREMENT assigns the key. On update a null id binds NULL as parameter 15, and since `id = NULL` never matches, the update affects 0 rows. queryId still returns 0 when no row has the given externalId, and AUTOINCREMENT starting at 1 keeps 0 unambiguous. The Flowable queries reuse one statement across re-runs of call(), so release stays in finalize and not inside call(). queryByUserId binds the user id once, so every re-run of that stream filters on the same value. In the blocking query, release stays in the finally block after the cursor closes.

Ordering by externalId DESC puts rows with a NULL externalId last, because SQLite sorts NULL lowest. The unique index on externalId, together with insert-or-ignore, drops a second row with the same server id silently. The repository's insert-or-update path depends on that: the ignored insert is followed by an update.

A Robolectric test should build ScripinDatabase in memory and drive the repository through the DAO. It should insert two scripels and then re-send one of them with a changed likeCount. It should check that the observed list shows the update and keeps newest-externalId-first order, that a nullable string like author comes back intact, and that queryByUserId returns only that user's rows. A second test should exercise the API layer with the app's prefs and storage set up, so the whole data path is checked once it compiles.